The ApiClient constructor builds two Retrofit clients, one with a 15-second timeout and one with a 60-second timeout, but their builder variables are called `config` and `config2`. Those names don't say which client each one produces, so a reader has to compare the timeout values to tell them apart. Give the two builder locals names that match the clients they build, with no change in behaviour.

Right now the private ApiClient constructor makes a `RetrofitClient.Builder` called `config` and sets it up with 15L connect and write timeouts before building `shortTimeoutRetrofit`. It then makes `config2` with 60L timeouts and builds `longTimeoutRetrofit`. Apart from the timeouts the two setups are the same: the same test base URL, `setProduction(true)`, the same `UrlUtils.local` base URL, a fresh `CookieInterceptor` each, and the shared `logging` interceptor. The only clue to which builder is which is the timeout number, because `config` and `config2` give nothing away. That makes it easy to edit the wrong one.

I'm renaming them to `shortTimeoutConfig` and `longTimeoutConfig` so each matches the field it feeds. I could instead pull the shared setup into a helper that takes the timeout, and that would remove the duplication. But the aim here is readability with no behaviour change, so I'm keeping the structure and the comment about the shared cookie state exactly as they are. Both names are local to the constructor, so nothing outside needs updating, and I only have to change every use inside this method, including the `.build()` calls. Behaviour is unchanged, so no new test is needed; compiling and the existing client tests are enough.